When the raster wallpaper helper is reset again on the same instance for a different wallpaper, custom data parsed during the earlier reset lingers if no matching custom data file exists this time. The wallpaper is then applied with another wallpaper's settings. Each reset should reflect only the files found for the current wallpaper. A missing secondary custom data entry should not crash image info parsing.

Right now the reset path calls parseWallpaperInfoBean and then parseCustomDataBean for types 5 and 3. The comment there says the beans are assigned only when a matching file is found. That means mCustomData, mCustomDataLockHome, mCustomDataLockScreen and their Second counterparts keep whatever an earlier reset put in them. Later logic checks fields like mCustomDataLockHome for null, so a stale value from the previous wallpaper is indistinguishable from a fresh one. I'll null all six fields right after parsing the wallpaper info bean and before the custom data parsing. That way anything non-null afterward came from this reset. I'm keeping the "assign only on match" behavior of the parse methods instead of changing them, because they probably have other callers that rely on it. I'll also reword the comment.

Clearing these fields exposes a path where mCustomDataSecond can now be null. In parseImagesInfo, the second dump-image branch calls mCustomDataSecond.getResNum() without a check. I'll guard that and pass 0 when it is null. Other uses of these fields elsewhere in the class still need a look for the same assumption. A test should reset with a wallpaper that has custom data, then reset with one that lacks it, and assert the fields end up null and no exception is thrown.